When the inspection report form opens with a truck connected but neither the driver nor the co-driver has a truck assigned, and it is not in post-trip mode, the form builds nothing. The connected truck's inspection should still load so the driver can complete and save the report.

In the method that rebuilds the form, everything after filtering the events is gated on one condition. The form goes on only if drivers[0] has a truck id, the co-driver (when AppSettings.hasCoDriver()) has one, or isPostTripMode() is true. Only then does it filter inspectionEvents and find the inspection at reportCalendar. A connected truck does not count, yet the comment I am writing says InspectionUnitSelectListener reads the form's truck as the connected one. So a driver without an assigned truck, but with one connected, gets a form that never rebuilds.

The smallest fix is to add AppSettings.hasTruck() to the same disjunction and leave the other checks alone. Assigned trucks, the co-driver and post-trip keep working exactly as before. I will update the comment to name the connected truck as a trigger.

Tests should pin down two paths. A fleet-assigned truck with nothing connected, where hasTruck() is false, must still offer the truck, save the report and upload it. A connected truck with no assigned truck must now rebuild.